The document submit fragment (the face photo and birthday confirmation screen) no longer builds against the reworked selfie-verification pieces around it. The screen composable's parameters, the screen state class names, the date-picker helpers, the dialog creation entry point, the navigation step factory, the web-view URL source and the saved-state factory types have all changed. The fragment needs to compile against these APIs again and still behave as before: the same dialogs, the same navigation targets, the same birthday picker limits and the same retake handling for OK and NG results, so the verification flow keeps working.

The fragment wires everything together. It builds the view model through a SavedStateViewModelFactory on top of AbstractSavedStateViewModelFactory. It shows a MaterialDatePicker whose CalendarConstraints are limited to a single calendar year unless allowYearChange is set. It opens DecideDialog for the age-only and not-change-birthday cases, navigates through StepFactory, launches a web view, and hosts DocumentSubmitScreen in Compose. Each of these now calls a name that no longer exists. The screen takes uiState, isBirthdayVerification and a set of generic callbacks. ScreenState is now public, and its cases are InitialState, IdealState and ErrorState. The picker helpers read as property-style selectedDate and builder-style withOpenAt and withRange. The trigger and success models expose allowYearChange and requireAgeVerification. The selfie view model's callback is updateProofRecordTime.

Most of this is a straight rename, but a few spots need care. The factory's create override was bounded by BaseViewModel, while AbstractSavedStateViewModelFactory declares the bound as androidx ViewModel. It also took a project holder type where the superclass expects a SavedStateRegistryOwner. I'm aligning both with androidx rather than adding an adapter, because the fragment already is a registry owner. The URL provider becomes WebViewUrls with ageProofArticle(), and DecideDialog is created directly instead of through FACTORY.

The navigation step names lose their meaning. Retake goes to createThird, manual verifying to createSecond and ready to createFirst. I'm pinning that mapping from what each old method pointed to, and it is worth checking against the step factory itself, since a wrong ordinal would navigate silently to the wrong screen.

The callback mapping is the part that can change behaviour. The old back handler maps to onBackPressed, and the NG back handler now feeds both onPrimaryAction and onCloseClick. The OK and NG question handlers go to onCancelClick and onTertiaryAction. The submit-not-changing-birthday handler goes to onSecondaryAction. The P3 branching moves into onSubmitClick unchanged: non-P3 users always get the age-only dialog, and P3 users get it only when requireAgeVerification is true, otherwise the NG retake path runs. The screen now has a single onRetakeClick, which the success screen uses as its secondary action and the error retake screen uses as its primary action. So I dispatch on the current state: IdealState calls onResultOkTakePhotoAgain, and anything else calls onResultNgImpossibleTakePhotoAgain. The lambda reads the delegated uiState, so it sees the state at click time. The else branch also covers InitialState. The initial loading state probably never shows a retake button, but that is worth confirming. On the error retake screen, close is routed to onTertiaryAction, which the fragment binds to the NG question handler. That binding deserves a second look rather than being taken as intended.

Other call sites change alongside this one, including the liveness camera fragment, the screen composable and the state file. The view model's renamed entry points, onResultOkTakePhotoAgain and onResultNgImpossibleTakePhotoAgain, have to exist with the same semantics as the old retake handlers.

Tests should pin a few things. The retake callback must hit the OK method in IdealState and the NG method in ErrorState. Submit must show the age-only dialog for non-P3 users and for P3 users with age verification required, and must go to the NG retake path otherwise. Each navigate helper must reach the intended destination. The picker must stay bounded to January 1 through December 31 of the given year when year changes are disallowed.